The ResourceUtil helpers are being renamed across the app, so bitmap loading now goes through getPngBitmap instead of loadBitmapFromPath. RationalNumberInsert still calls the old name for its floating icon "t2_01_01" and has to be moved to the new name so it keeps working.

RationalNumberInsert loads its floating icon in two places, and both only run when num equals wantToPutOnBoard. Each loads "t2_01_01" with ResourceUtil.loadBitmapFromPath, then scales it with Bitmap.createScaledBitmap to getDpAsPixelX(60) by getDpAsPixelX(68). Other views such as CustomView1, CustomViewT2Sc01 and CustomViewsc1 are switching from loadBitmapFromPath to getPngBitmap, from playAudioFile to playAudio and from setScreenListener to setScreenDestroyListener. This view probably needs the same switch to stay consistent with the renamed helper.

I only swap the method name in those two calls and leave the scaling and the num == wantToPutOnBoard check as they are. I'm not adding a wrapper under the old name, because the other views call the new name directly. I still need to confirm that getPngBitmap resolves "t2_01_01" the same way the old loader did. If it returns null, createScaledBitmap would throw. A good check is that the icon still appears at the same size above the matching point.